In ListActivity, the field that holds the list's display mode is named columnCount2. That name says nothing about what it stores. It actually holds the mode: 0 for plain rows, 1 for rows with covers, and 2 for the grid. It decides the page layout, the drag-shadow style and the adapters' row style, and it is passed into every ItemViewParams. The name makes it easy to confuse with columnCount3 and the real column settings such as itemGridColumns. Please give it a name that describes what it holds, keep its behaviour exactly the same, and update the comments that refer to it.

Right now the activity keeps an int field, columnCount2, initialised to 0. In setup it is assigned together with listMode from currentProfile.getMenuListMode(). The settings handler sets it again from listMode whenever "set_menu_list_mode" arrives. Its readers are the checks for the value 2: one picks file_list_fragment_grid over the single-column layout, and one picks ScaledDragShadow over FullSizeDragShadow on drag. It is also passed into MixedListAdapter and FilterListAdapter, and it is the second argument of every ItemViewParams the class builds. The name suggests a column count, but the setup comment describes it as the mode: 0 plain rows, 1 rows with covers, 2 grid. Next to columnCount3, itemGridColumns and gridColumns, it reads like one more column setting, which is misleading.

The fix is a plain rename to itemListMode. That name matches listMode, the value it mirrors, and the "item" prefix already used by itemGridColumns and itemGridTextVisible. I could drop the field and read listMode everywhere, since both assignments copy the same value. But the two are kept as separate fields and may be read differently elsewhere, so merging them is a behaviour question I won't settle in a rename. I'm also leaving columnCount3 alone; its meaning isn't clear from this code and it needs its own look.

The rename has to reach every use. That means the declaration, the field-level doc comment listing what is copied into each ItemViewParams, and the two drag-shadow class comments. It also means the inline comment at the drag site, the fragment layout check, and all three adapter constructions, including the one reached through listActivity2 inside the inner task. Then come all the ItemViewParams constructions: the FTP, SMB, CIFS and local loaders, the snapshot restore, the favourites and history click handlers, the per-cell bind, and the chapter opener. Several are written with this. or ListActivity.this. qualifiers, so a plain text search needs care; a refactor tool is safer.

The field is package-private, not public, so other classes in the same package could still reference columnCount2. No other file changes here, so I'll need to confirm with a project-wide search that nothing else uses the old name, or the build breaks. I also want to confirm nothing reflects on the field name or writes it to saved state under that string. The profile and bundle keys shown ("set_menu_list_mode" and getMenuListMode) are separate names, so persisted settings shouldn't be affected, but that still needs a check.

Edge cases are few because behaviour must not change. The comparisons stay exactly == 2. The initial value stays 0. Both assignments still copy listMode, so the field follows whatever the profile or settings message supplies. Any threads that read the field from a background task now read the renamed field in the same places.

Testing needs little. A clean compile proves every reference moved. A short check should show that switching to mode 2 still gives the grid fragment and the scaled 80 dp drag shadow. Modes 0 and 1 should still give the list layout and the half-size shadow. The adapters should receive the same mode value as listMode after loading the profile and after a settings change.